The address list screen's fade-in on the content layout still depends on the local animation package (AnimationComposer with AnimationType). The project is moving to the shared AndroidViewAnimations library. Keep the same fade-in and the same listener, but drive them through that library so the separate animation package can go.

Today the runnable re-enables adding, hides loading, sets a fresh LinearLayoutManager and an AddressAdapter built from the list in objArr[0]. It then builds a fade-in with AnimationComposer.create(AnimationType.FadeIn), puts a FadeInListener into the builder's public listeners collection, and plays it on contentLayout. My plan is to switch to YoYo.with(Techniques.FadeIn), register the same listener with withListener, and call playOn on the same view. Reaching into a public listeners field has no counterpart in YoYo, so the builder method is the natural fit. Registration must still happen before playOn so the listener sees this animation.

FadeInListener is nested in CommonChooseAdressActivity. It probably has to implement the Animator listener type that withListener accepts, so that class needs a look and likely a matching change. Other users of the old animation package need the same switch, and the build needs the library dependency. A test should check that contentLayout ends up fully visible and that the listener gets its end callback.